The wear-link tests check what the phone tells the watch, but they break easily on message order. Whatever the phone sends while the car is connecting ends up among the watch's messages. The door-screen check uses a synthetic 128-byte frame and expects a particular pair of messages. The fuel check assumes "0@mi" is the first distance-to-empty value the watch sees. The tests should check the behaviour that matters: opening the door screen tells the watch about the stored doors, and after a miles unit frame the watch gets "0@mi". They should not depend on incidental traffic or ordering.

Today `connectCar` pairs the car, waits for the link, checks the state and the car-connected flag, and clears started activities. It returns while the phone may still be sending things to the watch. `phoneSent(path)` returns one received message on a path as a string, or null. The assertions therefore treat "the message I get next on this path" as "what the phone sent". Anything left over from connecting, or any extra value a screen sends first, changes what that call returns.

The first fix is in `connectCar` itself. What the phone tells the watch while connecting is not what these tests check. I let the main looper idle a few times with short sleeps so that traffic finishes, then call `watch.clearReceived()`. Each test then starts from an empty watch inbox. `connectCar` probably does not declare `InterruptedException`, so I catch it there and restore the interrupt flag rather than change its signature for every caller.

For the fuel screen I don't want "0@mi" to be the next message, because the screen may send other distance values before the unit frame takes effect. I add a helper, `phoneSentText(path, text)`. It idles and sleeps in a loop of at most 100 rounds of 20 ms until `watch.receivedTexts(path)` contains the text, then returns whether it does. That bounds the wait and lets the test pass as soon as the value appears. I pass the full list of received texts as the assertion message so a failure shows what did arrive. I don't switch every assertion to this form. Where order is the contract, such as the tyre warning or the initial "--@" fuel-economy value, the plain `phoneSent` check stays.

The door screen case is different. The old test opened `DoorOpenWarnings` and settled, then cleared the watch's inbox, which discarded whatever opening sent. It then injected a zero-filled cmd-13 frame and expected "door_open _change" followed by "front_left_door_open". The behaviour I care about is that the screen, once open, shows the doors stored from the earlier status frame and tells the watch. So the test opens the screen and expects "front_left_door_open" right away, with no synthetic frame and no ordering on a change marker. Whether the screen sends that on open needs a look in `DoorOpenWarnings`. If it doesn't, the screen has to change too.

The audio test keeps a reference to the activity only so it can assert the reference is not null, which adds nothing. I build the activity and drop that variable and assertion, along with the now-unused `Activity` and `assertNotNull` imports. The tests should still pin the following. The next-track request from the watch reaches the car as the expected frame. The tyre warning notification arrives on its path. Opening the door screen tells the watch the front-left door is open. The fuel screen sends "--@" at first and, after the miles unit frame, eventually sends "0@mi" for distance to empty.